The QQ login plugin still reaches the SDK singleton through the Java-style `getInstance()` accessor. Other plugins and the WeChat entry activities now use `YSSDK.instance`. QQ should match them so the SDK module compiles and QQ login keeps reporting to the shared login callback.

QQPlugin reads the SDK singleton in two places. The `mActivity` field is set once at construction from `iActivity`. The `QQUiListener.onComplete` handler passes the response JSON to `loginCallback` with the "qq" channel. Both calls go through `YSSDK.getInstance()`. The WeChat plugin, the Qiqiyou plugin and the template entry activities use the `instance` property instead, so probably `YSSDK` now exposes the singleton as a Kotlin property, and `getInstance()` no longer resolves here.

The fix is to switch both QQPlugin call sites to `YSSDK.instance`. Nothing else in the plugin needs to change. The construction-time read of `iActivity` still requires YSSDK's activity to be set before the plugin is created. The unchecked cast to `JSONObject` stays as it is. Any other leftover `getInstance()` callers in the project still need a look. A test should check that a completed QQ login reaches `loginCallback` with "qq" and the response JSON.